Two test classes, StartExample's "qualifiers" command and AppTest's density check, each repeat the same four-step sequence for applying Robolectric qualifiers and notifying the application and activity. The copies can drift apart. One shared helper should do this, so both tests change configuration the same way Android does.

Right now StartExample's "qualifiers" branch calls RuntimeEnvironment.setQualifiers with words[1]. It reads app.resources.configuration, passes that to app.onConfigurationChanged, and then calls controller.configurationChange. AppTest's densityAt does exactly the same with its qualifiers argument. Nothing is broken, but if one copy loses a step, for example the application notification, it silently stops matching how Android dispatches a change. I'll put a changeConfiguration(controller, qualifiers) function next to launch() and module(), because that is where shared test helpers already live.

The helper gets the application from controller.get().application rather than a test's own app field. That way it needs no extra parameter. In this setup it is probably the same object. StartExample then no longer uses RuntimeEnvironment, so that import goes. After the change, the existing density printouts and AppTest's densityAt assertions should still pass unchanged. They show the refactor keeps the same behaviour.